Clearing the local database currently leaves the friends and referred-users tables untouched, so their rows survive a full clear and can show up for whoever uses the app next. Every local table should be emptied. Separately, creating an album should reliably store the album's owner locally, whether or not that member already has a row.

Right now clearAllTables in DBCommand builds ten DAOs and calls deleteWhere with nulls on each. Its own comment says referred users and friends are not among them, so those rows remain. Nothing about those two tables seems to need them to survive, so the fix is to construct DAOFriends and DAOReferredUsers on the same db and empty them alongside the others. The comment should then say twelve tables, friends and referred users included. A test should fill both tables, call clearAllTables, and check that both come back empty.

The second issue is in CreateAlbumTask. After insertAlbum it calls saveMember for the owner. saveMember probably assumes one particular state for the row, either already present or absent, and the owner may or may not be stored yet. I'll add a DBCommand method that writes the member as a new row or over its existing one through a DAOMember upsert keyed on getMemberId(). I still need to check whether DAOMember already has such a method or whether I have to write it. The new method follows the existing pattern: return early on a null context, get the database from DBManager, catch and print exceptions, and close the database in finally. I'm leaving saveMember alone because other callers may rely on how it behaves now. A test should create an album for an owner both with and without an existing member row and check that exactly one row holds the current data.